List sends add, remove and clear requests to the UI context as bare numbers (30, 31, 32). The same codes appear across many widgets, so readers can't tell what a call does, and a typo would go unnoticed. These calls should use named action codes instead.

Right now List.addItem, removeItem and clear call uiContext.command with the literals 30, 31 and 32. Several other widgets use the same codes for the same meanings: Bulletin, Circular, SimpleComboBox, ComboBox and SearchText. Some of them even carry comments explaining what "command 30" or "command 32" means. The number is the only thing tying a call to its action, so a misplaced digit compiles fine and quietly sends the wrong command.

I'll swap each literal for the matching named constant on PHE.ACTIONS: ADD_ITEM, REMOVE_ITEM and CLEAR. The argument arrays stay exactly as they are, including the empty array in clear. I'm not adding per-widget constants or helper methods. A single shared table keeps every widget pointing at one definition, and the other widgets are moving to the same constants. List probably needs the PHE import unless it already sits in the same package, so that still needs a look. The constants have to equal 30, 31 and 32, or the UI layer receives different codes. A test should check that each List method passes the expected code and arguments to the UI context.